Setting the app's locale at startup goes through an older helper, while locale switching elsewhere should share one component. Startup should use that same component, so the app's texts follow the device language and behave the same way everywhere the locale changes.

Today `setAppLocale` reads `Locale.getDefault()` and hands it with the application to `LocaleHelper.updateLocale`. Only then does it ask `appLanguageUseCase.shouldUpdateLanguage()` and possibly call `updateLanguage()`. I'm moving startup onto the shared locale manager. Its `setLocale` sets the JVM default and copies the resources' `Configuration`. It then applies the locale to that copy and pushes it back with `updateConfiguration`. I want the application's own resources changed in place, not a wrapped context from `createConfigurationContext`, because that is what later lookups on the app instance read. I'm keeping the call order so the language use case can still override the device locale afterwards.

Passing the current default back into `Locale.setDefault` changes nothing. The real effect is aligning the resource configuration with it. Other callers of `LocaleHelper` probably need the same move. I also need to check whether the helper can go, and whether subclasses override the open `setAppLocale`. A test should pin down that after `setAppLocale` the application's resource configuration locale matches `Locale.getDefault()`, and that the language use case still runs afterwards.